Right now the "Privacy" entry and the "How to use" entry both open the same general-info screen, and it always shows the how-to-use text. Anyone who wants to read the privacy policy gets the usage instructions instead. When the screen is opened for privacy, it should be titled "Privacy", with "Privacy" in its header too. Its body should hold the current privacy text fetched from the server, and a loading indicator should show while the text arrives. Opening it for "How to use" should keep working as it does today. The privacy wording lives on the server, so it has to be fetched each time and can't be bundled.

The general-info activity is built on the signup privacy layout. It replaces the header and body text with how-to-use content and hides the proceed text, the proceed button and the confirm checkbox, leaving the text, the drawer and the FAB. Its state doesn't depend on which menu entry launched it, so the privacy entry has no way to get different content. The callers already record their intent in PrefIsHow2Use: "How to use" sets it before opening the screen and "Privacy" clears it. I'll read that preference once in onCreate into an isHow2Use field rather than add an intent extra. Then both the menu and anything that resumes this activity agree on one source.

When isHow2Use is false, onCreate sets the action bar title and tv_general_info_header to "Privacy" and empties tv_highline_body. It also points the existing progress dialog at the str_loading message. This has to happen after the header, body and progress views are set up in onCreate. That way the how-to-use text never flashes before the privacy text arrives. The fetch itself goes in onResume, after PrefLastActivity is recorded. It shows the progress dialog and calls ApiPrivacyQueryResponse_GetPrivacy with the session ID from PrefUtils. Fetching on resume rather than create means the text is refreshed when the user returns to the screen. The cost is an extra request on every resume, which is acceptable for a short text.

The result comes back over EventBus as ApiPrivacyQueryRespDone_GetPrivacy, handled in onEventMainThread. That handler dismisses the progress dialog and puts event.message into the body. I still need to check that this activity, or MyActionBarActivity, registers with EventBus around onResume/onPause. If it doesn't, the event never arrives and the dialog spins forever. There's also a failure path to look at: if the request errors and no done event is posted, nothing dismisses the dialog. I should see what the API class posts on error.

A test should open the screen with PrefIsHow2Use false and a stubbed API. It should check that the title and header read "Privacy", that the body starts empty and then shows the posted message, and that the dialog goes away. With the preference true, the test should check the title and body keep their how-to-use content and no request is made.